CategoryListEffect, the grid builder that adds one entry per video and then the optional header, is typed against opaque short names such as l_2, rz.a_2 and s_2 for its function interfaces and its unit return value. That makes the class hard to read and hard to match against neighbouring composable lambdas. It should use the standard Kotlin function and Unit types, and its behaviour must stay the same.

Right now CategoryListEffect implements l_2 and stores onItemClick as l_2 and onRefresh as rz.a_2. Its constructor takes those same types, and invoke ends by returning s_2.a. From how they are used, these are almost certainly a one-argument function, a no-argument function and the Unit singleton. Sibling classes such as ListSectionContent, TopicListScope, FullScreenContentLambda and OfflineStateBody are moving to Function0, Function1, Function2, Function3 and Unit.INSTANCE in the same pass. This class has to follow, or callers that pass it Function1 and Function0 values will stop lining up with its field and constructor types.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and write Function0 out in full for onRefresh. Wrapping the existing types in adapters would be the other option, but it only adds indirection. The grid body stays as it is, including the WorkSpecQuery/HeaderLambda header call that uses columnCount and onRefresh. Other names like i0.h_2 and t1.c_2 are out of scope here. A test should check that invoke still returns the Unit instance and still emits the header only when showHeader is set, after the per-video entries.